On the permissions notice screen, scrolling the list can make a permission row lose its description: the row that held the header gets reused for a permission, and that permission's explanatory message no longer shows. Every permission row should always show its message, however the list recycles rows.

The permissions list adapter probably sets up the header row by shrinking its message view, perhaps to a text size of zero. The permission branch probably never sets that back. A recycled header view handed in as convertView for a permission position therefore keeps its collapsed message. One could declare separate view types so that ListView never passes a header row to a permission position. But that only guards the real recycler. The adapter would still depend on which convertView it gets. I'd rather have each bind set the message view's full state, the text size included, for both kinds of row, so any convertView comes out right.

The test should pin down the adapter's own contract and not depend on ListView's recycling. It should get the permissions_listview from the top activity, build the view for position 0 (the header), and pass it as convertView to getView for position 2. Then it asserts that the messageview's text size is above zero. This goes in the existing notice test, after the checks for the header and the Contacts text and before Accept is clicked.